Several rider endpoints (fetching the rider account, toggling subscription auto-renew, loading travel reasons, and reading the general and share configuration) cannot yet be called through the usual listener-based request wrappers that the rest of the network layer uses. The response and body types that the API interface declares for them do not match the types the screens and those wrappers work with. We want each of these endpoints callable the same way as the others, with declared types that line up across the layer, so that callers get a typed response and a standard error path.

Today the `ViaApi` Retrofit interface declares `getAccount` on /account/rider/get as returning `GetAccountResponse`, and `setAutoRenewSubscription` on /account/rider/subscription/auto_renew as returning `AutoRenewResponse`. `getConfiguration` on /account/general/config/get returns `ConfigurationResponse`, and `getShareConfigurations` on /account/rider/share/get returns `ShareConfigurationResponse`. `getTravelReasons` on /rider/trip/travelreasons/get takes a `request2.TravelReasonsRequest` as its body. The paths and HTTP method stay the same. Only the declared types need to move.

I want thin wrappers in `via.rider.frontend.request` that extend `BaseNetworkRequest<Response, Body>`, take a `ResponseListener` and an `ErrorListener`, and implement `getCall()` by calling straight into `ApiProvider.getInstance().getViaAPI()`. Because `getCall()` returns `Call<Response>`, the wrapper's generic response type has to match what `ViaApi` declares exactly, or it won't compile. `AccountRequest` works in `AccountResponse2`, and `AutoRenewRequest` works in `RiderAccountUpdateResponse`, so the interface has to return those types. `AccountRequest` also takes a `useRetryPolicy` flag. Only when it is true does it install a retry policy with initial delay 1, at most 5 retries and multiplier 2. The default path stays single-shot.

Travel reasons run into a naming clash. The new wrapper is called `TravelReasonsRequest`, which is the same simple name as the `request2` body class the interface imports. For auto-renew I keep the `request2.AutoRenewRequest` body and have the wrapper refer to it by its fully qualified name. That works, but it reads poorly. For travel reasons I would rather give the body its own name, `TravelReasonsParams`, under `request.params`. It extends `BaseRequest`, carries `whos_asking`, `ride_id` and `client_details`, and `ViaApi` takes it instead. I still need to check that these JSON names match what the old body sent, because the backend contract must not shift.

The configuration swaps are the part I trust least. After the change, `getConfiguration` returns `ShareConfigurationResponse` and `getShareConfigurations` returns `PaymentMethodsResponse`. Those names don't obviously fit their paths, which is unclear to me. Before settling, I need to look at each class and confirm that its fields actually match what the endpoint returns. Otherwise deserialization could quietly drop data, or fail, depending on how the Jackson mapper treats unknown properties.

Beyond this interface, every caller that consumed `GetAccountResponse`, `AutoRenewResponse`, `ConfigurationResponse`, the old share configuration type, or built a `request2.TravelReasonsRequest` needs updating. The superseded classes probably become unused and can go, but I need to search first. The other new wrappers are `ResendVerificationEmailRequest`, `AvailablePaymentMethodsRequest` and `PublicTransportTimetableRequest`. They rely on the `resendEmailVerification`, `getAvailablePaymentMethods` and `getPublicTransportTimetable` methods, which I am not changing here. I need to confirm those methods exist with matching types.

For tests, I'd serialize a `TravelReasonsParams` and assert the exact keys `whos_asking`, `ride_id` and `client_details`. I'd deserialize sample payloads for each endpoint into its new response type and check that the important fields survive. Against a mock server, I'd verify that each wrapper hits the right path and delivers to the response listener on success and to the error listener on failure. Finally, `AccountRequest` should retry only when constructed with the flag set.